The calendar screen marks days that have entries using only the month, so entries from the same month in a different year show up as hints. Opening the calendar in March, for example, also marks days from last year's March. Separately, the month label at the top can show the month of the first list item rather than the month the calendar actually opens on. Hints should match both year and month, and the label should agree with the displayed month.

Right now two places build the hints list from bankdata. One is the page-change listener, which compares getMonth() against month + 1. The other is initial setup, which compares it against Calendar.MONTH + 1. Neither checks the year. Each entry already exposes getYear(), so in both places I add a getYear() equality check. The listener compares against the year it already has in scope, and setup compares against Calendar.getInstance().get(Calendar.YEAR). The month stays 1-based as the comment explains. The year needs no offset, though I should confirm that getYear() returns a full four-digit year. Also, the `year` variable in the listener has to be the page's year and not something else.

The tv_month label is set from timelist.get(0).getDate() when the list is non-empty, but the calendar opens on today's month, so the label and the grid can disagree. The unused year and day strings in that branch hint that it was never carefully tied to the view. I'll drop the branch and always use the current month. The 50 ms delayed hint application stays as it is. A test should check that an entry in the same month of another year is not hinted, that a current-month, current-year entry is hinted, and that the label equals today's month even when timelist's first date is in another month.